The browser screen factory's methods now go by different names, and the in-page dApp request handling still calls the old ones. The browser request handler no longer matches the factory, so it fails to build and dApp prompts cannot open. Every kind of in-page request should open the same prompt as before: venom messages, transfers, sign requests, watch-asset, add-chain, network request and switch, request-by-id, and the connect bottom sheet. The WalletConnect paths that use the same factory need the same treatment, so all callers stay consistent with one factory.

In InPageViewModel, a `when` over `BrowserRequest` maps each request type to a screen built by `browserScreens`. Three venom-style requests (`VenomExternalMessageRequest`, `TransferRequest`, `VenomSendMessageRequest`) go through `venomMessageScreen`. `TransferWithId` and `VenomMessageRequest` go through `transferScreen`. The other branches use `signScreen`, `watchAssetScreen`, `addChainScreen`, `networkRequestScreen`, `networkSwitchScreen` and `requestByIdScreen`. `RequestWithFlag` is the odd one out: it assigns `connectDAppSheet(...)` to `mutableBottomSheet.value` and returns no screen. The factory no longer exposes those names, so each call site has to move to the name the factory now uses.

The new names do not map one-to-one onto what each branch means, so I have to take them from the factory's current surface rather than guess from the words. Watch-asset goes to `createAddChainRequest`, add-chain goes to `createConfirmRequest`, network request goes to `createPermissionRequest`, and the connect sheet goes to `createBrowserFragment`. Why some of these names read the way they do is unclear. I could add local wrappers named after the old calls to keep the handler readable, but that would be a second vocabulary that WalletViewModel and the WalletConnect subscriber do not share. Those callers already switch directly to `createConfirmRequest`, `createAddChainRequest`, `createTokenRequest`, `createSwitchNetwork` and `createBrowserFragment`, so I call the factory names directly here too.

The risky part is the Kotlin named arguments. Every call in this file keeps its named parameters: `networkId` for add-chain and network request, `network` elsewhere, `networkName` for the connect sheet, `flag`, `needsApproval`, `message` and `payload`. Those labels only compile if the renamed methods declare exactly those parameter names. The WalletConnect subscriber now passes positional arguments to `createBrowserFragment`, which probably means that method's parameter names differ from `url`/`host`/`topic`. I still need to check whether the signature used for the connect sheet here accepts `requestId`, `networkName` and `dAppUrl` by name, or whether it is a different overload. Return types matter as well. WalletViewModel now types its local as `FragmentScreen` instead of `RouterScreen`, so I need to confirm that what this `when` returns, and what `mutableBottomSheet` holds, still matches the renamed methods' return types.

Behaviour should not change. External messages still carry `BigInteger.ZERO`, `TransferRequest` still falls back to an empty payload via `orEmpty()`, `RequestById` still passes `flag = true`, and the connect prompt still goes to the bottom sheet rather than the router. Other callers of the factory beyond these three files probably need the same sweep, which a full build will reveal.

A test should pin the mapping rather than the names. Each `BrowserRequest` subtype should produce the screen for its own prompt, with the request id, provider and current URL passed through. `RequestWithFlag` should set the bottom sheet and push nothing onto the router. Because several new names look like they belong to neighbouring request types, this check guards against a mix-up between, for example, the watch-asset and add-chain branches.